Orders with photo spec "0" that come back from the server with an empty photo list make the order-filtering step fail. The whole list load then ends up in the error path. Such orders should be treated like ones whose first photo has no name: filtered out quietly, with the rest of the list still shown.

Right now the loop in PrintOrderDetailViewModel picks out spec "0" orders by reading getPhotos().get(0).getPhoto_name(). The old comment admits this assumes every such order has at least one photo. If the list is empty, get(0) throws inside the consumer, RxJava sends it to the error handler, and the valid orders never reach the screen. I'll add an isEmpty() check that short-circuits ahead of the get(0) call, so an order with no photos counts as "no usable photo," the same as an empty name. That beats a try/catch, because the list still loads and one bad order doesn't hide the rest.

The same pattern is in PictureProcessViewModel, OrderViewViewpageModel, OrderViewModel and EPhotoDetailViewModel, so I'll change all of them and update or drop their comments to match. I'm assuming getPhotos() is never null, and that still needs a look. A test should feed in a spec "0" order with an empty photo list next to normal orders. It should check that no error is raised, that the empty-photo order ends up in the filtered set, and that orders with a named first photo are still left alone.